The theme importer for spreadsheets is still named CVThemeImporter2. The "2" suffix is left over and implies there is a first version, which confuses readers. Rename it to the plain name and update every caller so the build still compiles.

Today the part importer factory sends the theme relationship type to CVThemeImporter2. That class takes a parent, an archive, a path, a Book and a session, and it wires a CalcDrawingMLThemeImportHandler with a CVDrawingMLBlipStore. Other places also create or cast to CVThemeImporter2 by name: the workbook importer casts the result of getPartImporter to it, the two chart theme override paths (SwingChartImageMaker and DrawingMLChartHandler) build it directly, and CVXlsLoader uses it for embedded themes in binary files. The only thing wrong is the class name, so this is a rename and nothing more. The constructor signature, the handler wiring and how getTheme is used all stay the same.

The class file moves to the new name. Every import, construction and cast has to change at the same time. The cast in the workbook importer matters most, because if the factory and the cast disagree, the code fails with a ClassCastException at runtime rather than failing to compile. I will also look for reflective or string references to the old name. A test that loads an xlsx with a theme and checks that book.theme is not null would confirm the factory and the cast still agree.